When the offline-data check runs for one package, it can wrongly reset that package's status, for example one still downloading, and turn offline mode off even though other packages are on disk. A check request that arrives just as the service finishes is also lost. Both should be fixed.

When a `code` is passed, the check sets `availableCodes` to just that code, whether or not `DalmenoDirectory.getAvailableOfflineData()` lists it. The loop then treats it like data found on disk, which probably lets it overwrite the status of a package that is only downloading. Afterwards, `isDataAvailable` reflects only that one code. So a check of a single missing package calls `setOffline(false)`, even when other packages are present. I'll check the code only if the directory lists it, and switch offline mode off only when the directory lists nothing at all. Turning it off is a global decision, so it should depend on all the data.

Separately, `onPostExecute` calls `stopSelf()`. If `onStartCommand` adds an intent to `queue` after the background work has taken its last item but before `onPostExecute` runs on the main thread, that intent is never handled. I'd rather not restructure the stopping logic. Instead, after `stopSelf()` I'll drain `queue` and pass each intent back to `startService`, so the next run of the service handles it.

Tests should pin down three things. A check for a downloading code leaves its status and offline mode alone. A request posted between the end of the background work and the main-thread callback shows up as the next started service. The service still stops itself.